Trees grown from willow, banana and date palm saplings come out bare. Willows have no vines trailing from their crowns, and banana and date palms carry no fruit. Grown trees should look like their naturally generated counterparts: willows should hang vines off the crown, and banana and date palms should bear fruit under their fronds. A test should show that each species produces its hanging block.

Right now the willow generator places its drooping leaf columns and stops, and the palm generator places its fronds and stops, so nothing hangs from either. I'm adding three blocks to GOTBlocks: WILLOW_VINES as a VineBlock, plus BANANA and DATE as plain non-colliding blocks. In WorldGenWillow I scan the crown from top-4 to top+3 across a 9×9 area. An air cell gets a vine only when the neighbour on one side is closer to the trunk and is a leaf, and then on a one-in-four roll. The vine is placed with legacy metadata 1 << side, and the strand hangs down through air for up to four blocks. Requiring the neighbour to be trunkward keeps vines on the outer faces and stops them from filling the inside of the crown. In WorldGenPalm, banana and date types put their fruit on all four trunk sides at top-1. Other palm types get no fruit.

The test in the sapling test class plants each of the three saplings 40 blocks apart on dirt and bonemeals each one. It then scans the box from -5 to 5 horizontally and 0 to 16 upward for the matching block. Because the vines are random, the test only asserts that at least one hung block turns up, and it reports the species name when one is missing.